The dose entry step shows a "Safer sniffing" link for insufflated routes, but there is no way to reach the dosage classification for the substance from there. Someone working out how much to log has to leave the flow to check what counts as a light, common or strong dose. For catalogue substances, the dose step should offer a "Dosage classification" button that opens that information. Substances that have no classification, and other screens that use the same dose step, should look and behave exactly as they do now.

Today `DoseEntryScreen` takes the time/colour continuation, the custom-unit and safer-sniffing suppliers, and a `DoseViewModel`. It gathers the view-model state and hands everything to `DoseInputScreen`. That function builds the scaffold: a `TitleBarLambda`, a `NextButtonLambda` and a `DoseContentLambda` for the body. The body renders the "Safer sniffing" button only when `administrationRoute` is `INSUFFLATED`, then the dose field, the estimate checkbox and the rest. Nothing in this chain knows about a classification screen, so the link cannot appear. The need is a missing navigation path, not a broken one.

I will thread a new `Supplier navigateToDoseClassification` from `DoseEntryScreen` through `DoseInputScreen` into `DoseContentLambda`. The body renders the button only when that supplier is non-null. Null therefore means "this substance has no classification." The destinations decide this, because only they know which substance the flow is for.

In the navigation content, the case commented as index 14 captures `ChooseDoseRoute`. It already builds its actions in the order exit, first, second, argument, and passes `secondAction` as the safer-sniffing link. `firstAction` becomes the classification link, and I will fix that comment so it says what the first action is for. The other dose-entry destination passes null, so its screen stays as it is.

I prefer a nullable supplier to a separate boolean plus a supplier because it keeps the condition and the action from disagreeing. I place the button next to safer sniffing in the body, not in the title bar, because `TitleBarLambda` is shared by kind and already carries the unknown-dose action.

The restart paths have to change in step, or a recomposition would rebuild the screen without the link. `DoseInputRestart` gains a field and passes it back to `DoseInputScreen`. `FourArgRestart` serves two callers, kind 4 for `ReminderRow` and kind 5 for `DoseEntryScreen`. Rather than add a second restart class, I will give it a `fifth` slot. Kind 5 casts it to `Supplier` and `ReminderRow` passes null for it.

On the changed flags, `DoseEntryScreen` forwards only the bits for navigateToSaferSniffingScreen and navigateToCreateCustomUnit, `(resolvedDirty >> 6) & 14 | (resolvedDirty & 112)`. The other slots go as 0, so `DoseInputScreen` checks those arguments itself. I still need to look at how `DoseInputScreen` builds `dirty1` and whether the new parameter takes part in it. If it does not, the skip test against `dirtyFull` and `dirty1` could keep a stale body when only the supplier changes. `DoseEntryScreen`'s own dirty computation needs the same look for its new fifth parameter. Other callers of these screens, if any, will also need the extra argument.

A test should pin down four things. First, the "Dosage classification" button appears when a supplier is given and is absent when null is given, with safer sniffing still tied to the insufflated route. Second, pressing the button invokes exactly the supplied action. Third, after a forced recomposition through `DoseInputRestart` or a kind 5 `FourArgRestart`, the button is still there. Fourth, a kind 4 restart still re-renders `ReminderRow` with its original arguments.